On the simulated exam intro screen for subject four (km_type 4), the question count and time limit appear in each other's places: the time slot reads "50题" and the count slot reads "30分钟". Also, leaving the screen before its stage label loads should not cause an error once the label arrives.

In the km_type 4 branch, the "50 题" markup goes into tvTime and the "30 分钟" markup goes into tvNum. The other branch I can see sets tvNum to "100 题", so tvNum is the question-count view. Subject four just has the two targets swapped. I only need to swap them back. The text and the hint line stay the same.

The second problem is in the network callback that fills tvTongYong. It calls setText whenever status is "0", without checking that the screen still exists. If the user backs out before the response arrives, the view reference is probably cleared when views are unbound on destroy. Then the late callback hits a null and crashes. Cancelling the request on destroy would be cleaner, but I am not sure the HTTP layer supports that. A null check on tvTongYong matches the existing rule that anything other than status "0" leaves the label unchanged. A test should hold the response, build and destroy the activity with km_type 4, release the response, let things settle, and expect no exception.